On the bill detail screen (票源详情), the 报价 and 立即报价 buttons do nothing, so a user cannot quote on a bill on offer. Both buttons should open the quote dialog for the loaded bill, in the name of one of the user's companies. If the user has no company, the screen should prompt them to add one first. The tests should cover this through the real screen.

PiaoYuanDetailActivity only loads the bill through getInfo, which posts to the draft detail endpoint with the pid and a usertype. Nothing listens on btn_baojia or btn_lijibaojia. The quote dialogs need the bill's amount, rate, per-100,000 fee, days, pid and the user's company ids and names, and the screen never fetches the companies. I plan to keep the loaded bill's fields on the activity and load the company list alongside getInfo in onCreate. Each button then opens WoDebjDialog or WoDebjDialogLiji, or shows 请先添加企业 if no company has come back. The dialog tests currently build WoDebjDialog by hand with fixed company lists. They should drive it through a button click on the real screen instead.

This side effect breaks the existing PiaoYuanDetailActivityTest. The activity now fires two requests on start, and their order over the network isn't fixed, so taking the first recorded request and reading it as the bill load is unreliable. I'll add a small helper that takes a request and, if its path isn't the draft detail one, takes the next. The test then still pins that the detail form carries id p5 and usertype 2, and that getInfo through the static instance reloads p5. The reload in getInfo sends only the detail request, so the helper's first take matches it unless the company list request, left over from start, is still queued ahead of it.